The series mapper needs to follow the renamed domain and response models. The domain types now use clearer field names. SeriesFilter has name and keyword instead of label and value. Series has title and tags instead of name and classTypes. SeriesDetails holds its list as items. The response exposes its filter container as filters. The mapper has to compile against these models and keep filling every field correctly.

Right now SeriesMapper builds SeriesFilter with label and value, and Series with name and classTypes. It builds SeriesDetails with workoutSeries, and it reads response.filter.filters. Those names no longer match the models. The mapping itself is fine: label goes to the display name, value to the keyword, tagLabels to the tag list. So I keep every source expression and only change the named arguments on the target side, plus the one accessor on SeriesResponse. I keep the response-side names such as filterItem.label, item.name and item.tagLabels as they are. Those are API field names, and renaming them would be a separate concern, probably tied to serialization annotations.

Other code that reads series.name, classTypes, filter.label/value or details.workoutSeries will need the same rename, probably in view models and UI, and I still need to look for those. A mapper test should check that label lands in name and value in keyword, and that item.name becomes title and tagLabels becomes tags. It should also confirm that the workoutSeries list ends up in items with its order and filter selection state kept.